Orbit's `container` factory is imported under a different alias in nearly every ViewModel: `createState`, `createStore`, `createStateHolder`, `assetName`, `getStateViewModel`, `createScopeState`. Some of these names are misleading. Pick one consistent alias across the codebase so the container setup reads the same everywhere.

In PredictionsViewModel the Orbit `container` function is imported as `createState` and called with `buildTabs()` to build the `Container<PredictionsState, Nothing>`. The name suggests it returns a state value, but it returns the container that owns the state. Other ViewModels use different aliases for the same function, and `assetName` in CalendarViewModel has no clear link to what the function does. None of this changes behaviour. It just makes readers stop and check each time. I'm standardising on `stateContainer` because it says what comes back. I'm keeping an alias rather than using the bare `container`, because that would probably clash with, or shadow, the overridden `container` property that each host declares.

This file needs only two edits: the import alias and the single call site. The argument and the type stay as they are. The same rename goes into every other ViewModel that aliases this import. The only risk is leaving an old alias at some call site, and the compiler will catch that. No new test is needed; a clean build is enough.